The home fragment no longer builds against the classes around it. Several collaborators have since renamed or reshaped what it calls: the dialog queued after content preferences, the loading view, the script presenter's state and chat items, the bottom bar's background setter, the chat-item view type, the teen-mode password screen's entry point, and the activity's status-bar colour accessor. Until the fragment catches up, the home page, and the app with it, cannot be built or run. The wanted outcome is a fragment that compiles against the current APIs and behaves as it did before: same dialogs, same loading, same retry cleanup, same suggest tip, same teen-mode exit.

Right now HomeFragmentView calls several members that no longer match the classes it uses. In onSetActivity it reads activity.statusBarColor as a property. AuthorActivity, another BaseFragActivity subclass, now overrides getStatusBarColor() as a function returning a colour resource, so I call getStatusBarColor() explicitly to match. The rule stays the same: use the activity's colour if it is non-zero, otherwise fall back to R.color.script_black. For the same reason, getViewContext() replaces the viewContext property in the clipboard read and clear. The OutOfMemoryError catch around the read stays as it is.

In the dialog setup, the content-preference dialog's callback is now a property, so I assign the DialogCallback object to it instead of calling setCallback. The second dialog queued on dialogManager is the notification-prompt dialog, which replaces SimpleDialog. It is queued in the same order and with the same setCancelable(false) manager. I change the import to match. The loading view's method is now hide(), so hideLoading forwards to that.

The page-change logic needs more care. When the previously bound ScriptView differs from the new one, its cIndex is queued for removal if its presenter was invalid. The presenter now exposes retryVisible instead of isInvalid(). I am treating "showing the retry state" as the same condition as "invalid". That is probably right, since a page stuck on retry is the one worth dropping, but I still need to check how ScriptChatPresenter sets retryVisible so that pages which merely failed once are not removed too eagerly. The background update moves from updateBackground to setBgData on HomeBottomView, with the same agentId and chapter bgColorAz arguments.

The suggest-tip retry loop reads the presenter's chat items. That member is now chatItems. The copy of the list was made through an unclear call, kotlin.collections.j.T. I replace it with the standard toList(), which gives a snapshot to iterate while the adapter may still mutate the original. The null check on that snapshot becomes redundant, but it does no harm. BaseChatOtherView is generic now (HintChapterFinishView extends BaseChatHintView with a model type, and the chat-other view probably follows the same pattern), so the safe cast becomes BaseChatOtherView<*>. The rest is unchanged: the showReplaySuggestIcon check, the KEY_SHOW_SUGGEST_TIP preference write and the early return once shown. The loop still only acts while index equals viewPager.currentItem.

In the teen-mode exit button, the password screen's launcher is now named startEnterPwd. It takes the same activity and an empty callback, and the exposure report that follows is untouched. I considered adding thin compatibility wrappers on the collaborators to keep the old names alive. That would leave two spellings for each operation, and ScriptView and the other new code already use the new ones, so adapting this caller is cleaner. Other callers of the old names, such as SimpleDialog users or isInvalid, still need a search across the project.

A test should pin down a few behaviours. Swiping away from a page whose presenter shows retry queues that page's index for removal, and swiping from a healthy page does not. The suggest tip appears on the first qualifying other-model item of the current page only, and then writes the preference. Both dialogs are queued in order. The teen-mode button opens the password-entry screen. A clipboard read that throws OutOfMemoryError is treated as empty rather than crashing onStart.